The pointer-input helpers in PointerInputModifiers still depend on in-project placeholder types: PointerEventData with EmptyListHolder, PointerInputElement with a trailing numeric argument, and UnitValue for the key. They should use the real Compose and Kotlin types instead, so the modifiers build and behave like the library's own pointerInput, including an empty starting event and key-based restarts.

Right now EMPTY_EVENT is a PointerEventData built from EmptyListHolder.INSTANCE and a null second argument. Both pointerInput overloads wrap the handler in a PointerInputElement(key, null, handler, 6). The trailing 6 is unclear, and the element is a local type, not the one Compose's pointer-input node machinery expects. The neighbouring files are moving the same way, swapping placeholder names for the real kotlinx.serialization and Kotlin types. So I'll point this file at androidx.compose.ui.input.pointer.PointerEvent and SuspendPointerInputElement, and at kotlin.collections.EmptyList for the empty event.

SuspendPointerInputElement takes (key1, key2, keys, handler), so I pass null for key2 and for the keys array and drop the unclear 6. The caller's key still goes straight into the element, which keeps the handler tied to that key as the doc comment says. In the Function2 overload, SuspendingPointerHandler still wraps the lambda. The Unit key stays UnitValue.INSTANCE but is typed as kotlin.Unit. That only compiles if UnitValue.INSTANCE really is a kotlin.Unit, which I still need to check. A test should confirm that equal keys give equal elements, so the handler isn't restarted, and that EMPTY_EVENT has no changes.